The JSON helpers in MediaUtils, parseJsonMap and parseJsonValue, take a reader type whose name, JsonReader2, says nothing about what it does. The reader is being renamed to describe its role, and these helpers should accept it under that name so callers and the code stay consistent.

Right now parseJsonMap and parseJsonValue take a JsonReader2. They switch on its current token field, check it against 123 for '{' and 34 for '"', and call nextString and syntaxError on it. The name JsonReader2 gives no hint of what sets it apart. The reader class is being renamed to ByteJsonReader, probably because it reads from bytes. So this file needs its import and both parameter types to follow the new name. The method bodies stay the same, because the renamed class presumably keeps the token field and the same methods.

I could keep a deprecated JsonReader2 alias, but two names for one reader is what makes this confusing in the first place. A plain rename is cleaner. Other callers of these helpers, and the class file itself, also have to change, and I still need to check every use across the project. No behaviour changes. The existing parsing tests should pass as they are, with only their type references updated, for example that a repeated key keeps its first position.